The DAO classes in app.content build their parameterized queries through an opaque helper, s_2 in package h4. Its methods have names like c, X, l and i, and the argument order runs count first, then SQL. Reading the code, you cannot tell that c acquires a query, that X binds a null, that l binds a string, or that i releases the statement. I want these query-building sites to use the standard Room query API under its real names, so the acquire, bind and release lifecycle is obvious and the code is easier to maintain. Query text and behaviour must stay the same.

Right now each DAO method in EpisodeDaoImpl, and the matching ones in SeasonDaoImpl, ContentDaoImpl and WatchHistoryDao, builds its statement with s_2.c(count, sql). It then binds each argument: X(index) for a null value and l(index, value) for a string. One-shot queries such as findById and findBySeasonId call i() in a finally block after closing the cursor. The observe variant, observeBySeasonId, hands the statement to EpisodesBySeasonCallable, and the comments say that callable keeps the statement for every re-run and releases it in finalize. The logic is sound. The problem is only that the names hide it.

Room already provides RoomSQLiteQuery with acquire(sql, argCount), bindNull, bindString and release. Using it directly says what each step does. I could keep s_2 and only add comments, but the existing comments already explain the lifecycle around cryptic calls, and that is the part I want to remove. Wrapping s_2 in my own named helper would add a layer that duplicates Room. The one trap is the argument order. s_2.c takes the count first, while acquire takes the SQL first, so every call site has to swap them. In EpisodeDaoImpl each query has one placeholder, so the count is 1. I'll keep the null/non-null branch at every bind site unchanged. Index 1 stays the first position.

Other files must change in step, because the statement type flows into them. The callables that receive the statement, such as EpisodesBySeasonCallable and SeasonsByContentCallable, probably declare an s_2 field and call i() in finalize. Those need to take RoomSQLiteQuery and call release() instead. The cursor helper c_2.a is called with the new query object, so I need to check whether its parameter type accepts it. The same applies to __db.e.b, to whatever the callables pass, and to anything else that still references s_2. The h4.s_2 import can then go from each DAO. The comments in WatchHistoryDao and ContentDaoImpl that mention X and i should be updated to the new names.

Tests should confirm that each DAO returns the same rows for a matching id, for a missing id and for a null argument. An observe query should emit again after its table changes, which shows the retained statement still works across re-runs. The variable-length queries in WatchHistoryDao and observeContentsById should bind one argument per key, in iteration order.